In WomenHomeFragment, the private helpers onSeeAllClick and postHptoRunnable take the fragment instance as a parameter, but the parameter is named `item`. That reads like a list or adapter item. Anyone reading calls such as `item.navigateToFragment(...)` or `item.hptoHandler` has to stop and check what the value really is. Please rename that parameter in both helpers so the name says it is the fragment. Behaviour must not change: the same analytics events, navigation targets, bundle contents and scheduling as today, only clearer code for future maintenance.

Both helpers take a single WomenHomeFragment argument called `item`, and every access goes through it. onSeeAllClick switches on `item.savePosition`. Position 0 fires eventClickCTA with "matches - fixtures" and opens DomesticUpcomingFragment. Position 1 fires "matches - results" and opens DomesticResultFragment. Any other value, including the initial -1 the comment mentions, falls back to the fixtures path. Each branch builds a Bundle with feedType "international" and a pageTitle taken from the fragment's resources. postHptoRunnable posts `item.hptoRunnable!!` on `item.hptoHandler` with `hptoDelay` as a long, then calls toCallMatchSummerApiAgain("2").

The problem is the name alone. `item` suggests a RecyclerView item or data model, which is misleading in a fragment whose layout is list-based. The obvious alternative is to drop the parameter and use `this`, since these are private members of the same class. I am holding off on that. The callers pass the instance in on purpose, and removing the parameter means changing every call site, which I would need to check first. It could also quietly change which instance is used if any caller passes something other than `this`. A parameter rename is local and cannot change behaviour. I am naming it `fragment` because that matches the type.

Edge cases stay as they are, and I am not touching them. The not-null assertion on hptoRunnable still throws if it is null. The else branch still covers -1 and any unexpected position. The string literals, the feedType value and the Pair's `true` flag stay byte-for-byte the same, so the analytics labels and back-stack behaviour do not move. Call sites need no edits, because Kotlin callers pass this argument positionally. I should still search the project for any named-argument call such as `item = ...` to either function, since that would break at compile time.

No new logic means no new behaviour to pin down. An existing or quick test of onSeeAllClick would check that positions 0, 1 and an out-of-range value route to the expected fragment types with the expected pageTitle and event label. A test of postHptoRunnable would check that the runnable is posted with hptoDelay and the summary call made with "2". A clean compile is the main check here.